The audio profile editor's Equalizer section has two controls that rewrite the curve: the band layout choice (10 bands, 15 bands, free) and the preset menu listing stored profiles. Their click behaviour sits inside shared handlers that branch on a kind number, so it cannot be exercised on its own and has no test. I want both controls to be separate, directly testable units. Picking a layout should resample the curve. Picking a profile should apply its curve at the current layout, close the menu and bump the revision. A test should pin all of this down.

Today the layout pick runs as one branch of a general dispatcher (branch 1 of CaptureDispatcher), and the profile menu runs as one kind of another (kind 0 of ProfileSyncTask). Their captures are untyped objects, and which behaviour runs depends on an integer selector. A test therefore cannot build the layout pick or the menu with a known profile, a known layout and state holders and then click. I plan to move each behaviour out whole into its own class and leave the dispatchers handing on to them. The menu item click becomes a third class. I prefer this to keeping the branches and testing through the dispatcher, because the selector numbers mean nothing to a reader and the test would then depend on them.

The behaviour must not change. The layout pick maps mode 0 to "graphic10", mode 2 to "free" and any other mode to "graphic15". It does nothing when the chosen layout equals the current one. For the graphic layouts it resamples the current levels onto that layout's frequencies, "free" keeps the levels unchanged, and the result goes through AudioProfileEditor.updateTone. The menu item click does the same resampling on the picked profile's points for the current layout, calls updateTone, and then sets the menu-open state to false. The menu shows one item per stored profile in list order, so an empty store gives no items. The click handler is cached and reused unless the selected layout or the profile changes, or the stored value is still the empty marker, so I need to keep that reuse logic intact.

The ChoiceList also needs a recomposition lambda that re-invokes it with bit 0 of changed forced on. Other callers of the dispatchers may also need a look after the move.

The test composes ChoiceList and a dropdown menu together. The store holds one profile, "Bass heavy", with a 10-band boosted curve. The texts should read the three layout labels followed by the profile name. Clicking "10 bands" should give layout graphic10, points equal to the octave frequencies with no gains, and revision 1. That click only counts if the base payload's layout is not already graphic10, which is probably the case for the default. Clicking the profile item should set the points to the boosted curve, which survives resampling unchanged, probably because graphic10 is the octave set. It should also keep graphic10, close the menu, leave revision at 2 and remove the menu item from the texts.